Sending a message to a contact should move that contact to the front of the contacts widget. The order the widget shows should also be stored, so it survives a reload. The tests that drive a real send need every singleton back at fresh-install state, including sound.

ContactsHome.reset() is meant to give each test fresh singletons and a back camera, as on a fresh install. Today it clears the repositories through RepositoryReset and nulls the AppSessionPrefs "instance" field by reflection, but it leaves SoundManager alone. The scroll view test no longer calls updateContacts directly. It now sends a SEND_MEDIA_SUCCESS broadcast through HomeScreen.databaseChangeAction, and HomeMessageHandler handles it. That path probably touches SoundManager for the sent feedback. Its cached instance would then carry a previous test's context or state into the next test and make results depend on test order.

I'll null SoundManager's static "instance" with Robolectric's ReflectionHelpers.setStaticField. It is a one-liner compared with the hand-rolled Field code used for AppSessionPrefs, and I'll leave that code as it is. The field name is a string, so if SoundManager renames it the reset fails at runtime, which I can accept in a test helper. The test should pin down two things. The sent contact reaches index 0 and slot 1. After RepositoryReset, getRecentItems returns paths in the widget's order.